Under concurrent requests, the project extend config save and update paths sometimes return wrong date values, throw odd parse exceptions, or fail with corrupted column lookups. This happens because a shared date formatter and a static column-name map are used by many threads at once. Separately, when the first request condition has a blank key, the generated insert or update SQL starts its column list with a stray comma and fails. I want date handling and column lookups to give correct results under load, and the SQL to be well formed whichever conditions are blank.

This manager holds one SimpleDateFormat in an instance field, `sdf`, and uses it to parse request strings into dates and to format dates for alias output. It does this in changeToAlias, stringChangeToDate, stringCloumnChangeToDate and CommonIdChangeName. The class is probably a singleton service, so all request threads share that one formatter. SimpleDateFormat keeps mutable parse and format state inside itself. Concurrent calls can interleave, which yields wrong dates or NumberFormatException-style failures. Those failures then look like bad input, because some of these methods swallow the error and leave the value unchanged.

For the formatter I have a few options: a ThreadLocal, switching to java.time, or a local copy per call. Switching to java.time would ripple into the Date-typed values these maps carry, so that is a larger change than I want here. A ThreadLocal adds lifecycle noise in a pooled container. The smallest change is to clone `this.sdf` at the top of each of the four methods into a local variable with the same name. The local then shadows the field, and the method bodies stay untouched. Cloning reads the shared instance, but nothing calls parse or format on the field anymore, so its state never changes and cloning it is harmless. AllDatechangeDate already has its own instance, and I leave it alone. The field's comment should say that each method works on its own clone.

The second shared structure is the static All_PROJECT_MAP. Per its comment, entries from ProjectExtendConfigUtils are merged into it on every call, so concurrent puts and gets hit a plain HashMap. That risks lost entries or a corrupted table, and the SQL column lookup would then return null. Wrapping the existing anonymous initializer in Collections.synchronizedMap keeps the same seed entries and makes individual get and put calls safe. A synchronized map does not protect iteration, though. I still need to check whether anything iterates over All_PROJECT_MAP, or calls putAll in a way that races with a reader, and add explicit locking there if so.

The SQL building has its own bug. In both the insert and update loops, entries whose requestKey is blank are skipped. However, the "first column, no leading comma" branch is chosen by `i == 0`. If element 0 is blank, no entry ever takes that branch. The first real column then gets the separator prefix, which produces something like "( , COL" and invalid SQL. The fix is to decide based on whether anything has been appended yet. In the update loop columnsStr starts empty, so the test is length 0. In the insert loop columnsStr probably already holds a single opening character, so the test is length 1. I should confirm how each builder is initialized before relying on those numbers, since an off-by-one there would break every statement. valuesStr follows columnsStr in lockstep in the insert loop, so gating both on columnsStr is consistent.

Edge cases: if every key is blank, the column list stays empty, and the result is no more broken than before. I won't change that here. A key missing from All_PROJECT_MAP still appends "null" as the column text, which is not something this change addresses. Only the comma placement changes; checkColumnName still runs on every non-blank key.

Tests should pin down several behaviors. A condition list whose first element has a blank key should produce insert and update SQL with no leading separator and correctly paired columns and placeholders. An all-non-blank list should produce the same output as today. A concurrency test should have many threads call the date conversion paths with distinct timestamps, and each thread should get back exactly its own parsed value. Finally, All_PROJECT_MAP lookups should stay consistent while merges happen in parallel.